When the music search bundle map exists but has no "from_search" entry, the search quietly returns nothing. The empty URL never passes validation, so no request is made. Such searches should behave like the no-bundle-map case and return genre results, the same as any other source.

Right now the URL-building block runs only when MusicPlayerUtils.getBundleMap() is non-null. Inside it, type is read from "from_search", and all the URL work sits under type != null. A map that exists but lacks that key gets past the outer check, skips the inner branch, and leaves searchURL as "". URLUtil.isValidUrl then rejects it and the task returns null before any network call. The comment above that check even describes this case as a known outcome, but it is the wrong result. The no-map case, handled in the else path below, falls back to the genre URL.

The smallest fix is to make the outer condition also require bundleMap.get("from_search") != null. That way a missing source takes the same fallback as a missing map, and I don't have to copy the genre-URL logic into a new branch. The inner type != null check becomes redundant but does no harm. I will reword both comments so they no longer describe the old empty-URL outcome.

A test should cover a map without "from_search" and check that it now produces the same genre URL as a null map. BillBoardSearch and Top100Search should still use the fetch URL.